Several names in the bubble game and skip-count code say the opposite of, or something different from, what they hold. In AddActivity, maxBubbles takes a "level" that is really the number being played. SkipCountQuestion's "filled" flags mark the slots the player has to fill, not slots already filled. The short field "r" in BubbleGameActivity says nothing about what it is. The names should say what the code does, so readers and test writers don't misread them.

Today AddActivity.maxBubbles(int level) maps its argument to 5, 10 or 15. Values above 5 but no more than 12 give 10, values above 12 give 15, and everything else gives 5. The comment calls the input a level and speaks of "a range", but what it gets is a number, and what it returns is a bubble count. I will rename the parameter to number and reword the javadoc and example comment. The comparisons stay exactly as they are, so the band boundaries do not move and no behaviour changes. I rename rather than wrap, since the only problem is the name.

The same pass fixes the other names. SkipCountQuestion.filled becomes hidden, along with its constructor parameters, the class javadoc, and the loops in populate and values. The reference in SequenceTest.solve changes with it. In BubbleGameActivity, r becomes random. Any other users of these fields probably still need a look. This is only renaming, so existing tests should pass once the SequenceTest reference follows the rename. A simple check of maxBubbles at 5, 6, 12 and 13 would pin the band edges.